The OTP step of the withdrawal flow still gets its presenter from the old client-core deposit package. The rest of the app is moving its presenter wiring to the reorganised presenter classes. The withdraw OTP fragment should be bound to the current withdraw presenter, so the OTP screen runs on the same logic as the rest of the withdrawal flow.

Right now WithdrawOtpPresenterBinder imports WithdrawOtpPresenter from app.client.core.funds.presenter.payments.deposit. Its OtpPresenterField uses that class in three places. It registers it as the LOCAL presenter under the "presenter" key. bind casts the incoming MvpPresenter to it before assigning fragment.presenter. providePresenter constructs a new instance of it. Other binders are being repointed the same way, for example CodeConfirm to RegisterPresenter2 and the chips dialog to BalancePresenter. So this is one entry in a wider move to the new presenter classes, and the target here is WithdrawPresenter2 in app.funds.deposit.

All three uses have to change together. If the declared class, the cast and the factory disagree, bind throws a ClassCastException or the presenter is keyed under the wrong type. The key stays "presenter", the type stays LOCAL and the tag stays null, so only the class changes. The fragment's presenter field in WithdrawOTPCodeFragment must also be declared as WithdrawPresenter2 or a supertype, or the assignment won't compile. That field and the OTP view calls it relies on still need a look. A test should check that providePresenter returns a WithdrawPresenter2 and that bind assigns that instance to fragment.presenter.